The sticker catalogue beans depend on a custom serialization annotation and an MMKV-backed store, and the stored config version is read through an unclear `e(-1, key)` call. Move the JSON mapping to Moshi and the persisted version to the app's default SharedPreferences, so the catalogue parses and its version check behaves predictably.

Today `JsonHead` maps its four fields with `@JsonName`. `versionSame()` compares `version` against `MmkvStore.getMmkv().e(-1, "key_sticker_config_version")`. The method name is unclear, and the argument order puts the default ahead of the key. Sibling beans such as `JsonGroup`, `JsonStringBean` and `StickerCategory` are moving to Moshi's `@Json(name = ...)`. `JsonHead` is the element type of `JsonGroup.header`, so it has to move with them or the header won't deserialize consistently. I'm keeping the JSON keys exactly as they are ("version", "category_number", "bundle_type_number", "sticker_sum").

For the version check I'll read `SpUtil.store().getInt("key_sticker_config_version", -1)`. That keeps the same key and the -1 default when nothing is saved yet. Whatever writes this key has to switch to the same store, probably through `SpUtil.put`, otherwise every check would see -1. The write site is one of the places that still needs a look. A test should serve a catalogue and check two things: a matching stored version makes `versionSame()` true, and an absent key makes it false.